The names in the product list and checkout code no longer say what they do. The analytics helper has a vendor-specific name, and the listener hook that fires after a product is added to the cart has a vague name. I want clear, consistent names across all fragments, with behaviour unchanged.

The product list fragment reports the first three products through `AdjustTracker.trackDishList(AdjustTracker.takeFirst(products, 3))` right after `setItems`. When `ShoppingCart.getInstance().addProduct(product)` succeeds, it calls `callbacks2.onCartChanged()` if `callbacks2` is non-null and then returns true. Nothing here is broken. The problem is naming. The tracker is being renamed to `ProductTracker` across the project: the analytics, cart, deals and payment fragments switch over too. The listener method is being renamed to `showVendorMenus`. This is part of a wider cleanup that also gives clearer names to `getCart`, `showRestaurants` and the area and user accessors.

I'm renaming rather than adding thin aliases, so every call site has to move together and the build catches any I miss. The interface's implementers need the new method name, and I still need to check that their bodies keep doing what `onCartChanged` did. The guards stay the same: a null `callbacks2` or a failed `addProduct` skips the callback. Tests should pin down three things: the dish list is still tracked with at most three products, the callback fires once after a successful add, and it does not fire in either guarded case.